Several test classes each carry their own copy of the helper that pumps the Robolectric main looper until a condition holds, and each sets up and tears down the pill-box receiver by hand. The copies have already drifted. Tests should share one definition so they wait and clean up the same way.

PersonPageTestSupport has a package-private waitFor(BooleanSupplier). It idles the main looper, sleeps 20 ms between checks, fails with "timed out" after 10 seconds, and idles once more at the end. PillBoxLinkTest and UpdateFirmwareActivityTest each have their own variant. Those variants sleep 10 ms, and the firmware test gives up after 8 seconds instead of 10. The Bluetooth tests also repeat the receiver registration and the link teardown line for line, and the firmware test's filter leaves out ACTION_FOUND. A shared TestSupport in the app package covers all of this. It gives one waitFor with a 10-second limit and 10 ms sleeps, plus listenForBoxes and releaseBox.

In this file I only drop the local waitFor along with its Looper and BooleanSupplier imports. The static shadowOf import stays. Callers in the personpage package then need to import app.TestSupport.waitFor, and I should check every one of them. Those callers now poll every 10 ms instead of 20. The firmware test gets the longer limit and the full filter, which could change its behaviour slightly and should be rerun. The tests only need to keep passing; the helper does not need a test of its own.